The Resolver interface and its neighbouring interfaces are written against in-house types such as HttpRequest, Codec and their own Response. Meanwhile the project is moving to okhttp3's request, route and response types. Resolver should speak okhttp3's types directly, so that callers don't have to convert or bridge between the two type families.

Resolver today declares resolve(Codec codec, Response response) and returns an HttpRequest. Its EMPTY instance ignores both arguments, never throws, and returns null. The surrounding types (Interceptor.Chain, Transport, Call, RequestLine) are all moving to okhttp3.Request, and all but RequestLine to okhttp3.Response. Leaving Resolver on HttpRequest and Codec would make it the odd one out and would force conversions at every call site. I switch the signature to return okhttp3.Request and take okhttp3.Route and okhttp3.Response. That mirrors okhttp3's own authenticator shape rather than inventing a wrapper type. I keep the parameter named codec and keep the IOException in the throws clause, so the contract stays otherwise the same.

EMPTY keeps returning null, and that still means "no follow-up request". Every implementation and caller of Resolver still needs a look so that it passes a Route and consumes a Request. Tests should pin down that EMPTY returns null for null arguments and doesn't throw. A simple implementation should also be checked to produce a Request that a Chain can proceed with.